The post image list adapter is declared over `Any` and casts every item to `AvatarImage` inside `convert`. A caller can hand it the wrong kind of data, and nothing catches that until it crashes at runtime. Type the adapter to its real item type, the same way the secondary comment adapter is being tightened. Callers also need a plain setter-style way to attach the double-tap listener.

Right now `PostListImageAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` starts with `item as AvatarImage`. The element type is only a convention. Any list passed to `setList` or `addData` compiles, and a bad element shows up as a ClassCastException while binding. Declaring the generic as `AvatarImage` moves that check to compile time and makes the cast unnecessary. I keep the local `avatarImage` as a plain alias for `item` so the rest of the binding body stays as it is. `SecondaryCommendAdapter` gets the same treatment with `AvatarPostComment`.

The public `doubleTapListener` property already exists. I add `setOnDoubleTapListener(listener)` beside it, which probably suits call sites that use Java-style setter calls. Narrowing the generic can break callers that build `List<Any>`, so those places still need a look and a switch to `AvatarImage` lists. A test should check that binding an `AvatarImage` works unchanged and that the setter leaves `doubleTapListener` holding the listener passed in.